Push notifications that carry an image URL never show the picture. The image is fetched in the background, but by the time it arrives the notification has already been posted without it, so users only ever see the text. When an image is provided, the notification should show it once it has loaded.

Right now the builder is filled in and `notificationManager.notify(Random.nextInt(100), builder.build())` runs at the end of the method. The Glide request for `message.imageUrl` finishes later, and inside its callback it applies the bitmap through `bigPicture` on the builder. Nothing is posted after that, so the earlier build, made without the picture, is what stays on screen. Waiting for the image before posting would hold the message back and would need a timeout. Re-posting from the callback is simpler: the text shows at once and the picture replaces it when ready.

To replace rather than duplicate, the second post must reuse the first id. I'll draw `notificationId` once, before the image branch, and use it for both the callback's `NotificationManagerCompat.notify` and the final `notify`. The 0–99 collision behaviour doesn't change. If the image fails to load, only the first post happens. A test should confirm that with an image URL, both posts use the same id and the later one carries the big picture.